The UserSession API uses misleading method names: sending the OTP is called signUp, resending it is called login, and several getters and flags are named after things they don't store. Rename them to match their real behaviour so callers and tests read correctly.

The UserSession interface names don't match what the methods do. signUp(email, pass) actually takes a mobile number and an app signature and sends an OTP. login is used for resending the code. getAccessToken returns the full name and getRefreshToken returns the mobile. I'm renaming these to sendOtp, resendOtp, getFullName, getMobile, fetchSettings, getUserName and so on, so the names describe behaviour. Keeping the old names with comments would leave every call site misleading.

Each caller has to follow the rename. In this login test, the drawer sign-out case sets up a session by sending an OTP and then verifying it. That setup now calls sendOtp with the same mobile and hash. The rest of the test is unchanged: it still asserts that access_token is stored and then cleared on sign-out. LoginFragment, ProfileActivityTest, PlantsTest, AiTest and NetworkRepositoryTest need the same update. The implementing class probably does too. The build itself should catch any caller I miss.